The document-add dialog in the guidance module does not compile against the rest of the module. It imports the mask text watcher from a package nobody else uses. It asks the date helper for its default values under a name the helper does not have. It also refers to cancel and clear listener classes under old names. The dialog should build again and open with today's date prefilled, matching the other record dialogs.

When the add button is clicked, BelgeAddDialogClickListener builds a dialog with a masked date field, name and issuer fields, and cancel, clear and save buttons. It reads a default date from the helper returned by GorusmeKayitActivity.getController, calls getDefaultValues().get(0) on it, and passes that string to the clear and save listeners. The sibling listeners, such as NoteEditClickListener and EditRecordListener, are moving to the same MaskTextWatcher from app.appointment and to getDateInfo() on the date helper. getController hands back the same DateHelper as getHelper and getDateHelper, so this class should call getDateInfo() too. The import should point at the shared watcher as well. The existing "##-##-####" mask and the first-element lookup stay the same, so clear and save still share one captured date.

The cancel and clear buttons need the listener classes under their current names: BelgeAddDialogClickListener$CloseClickListener and BelgeAddDialogClickListener$ResetClickListener, with unchanged constructor arguments. BelgeSaveClickListener keeps its name. I still need to check that those two classes exist with matching constructors, and that getDateInfo returns a list whose first entry is a date string in the mask's format. A test should open the dialog and check that the date field holds that value, and that clear puts it back while emptying the name and issuer fields.